On the ticket screen, the card nominate section shows whenever the user has tickets, even when there are no cards to nominate, which leaves an empty section. It should appear only when there are both tickets and cards. When the card list changes, it should appear or disappear at once rather than waiting for a later rebind.

Right now getItemCount rebuilds showItem each time. It always adds VIEW_TICKETS and adds VIEW_CARD_NOMINATE whenever tickets is non-empty. So with tickets but no cards, position 1 still renders a card section with nothing in it. setCardList only swaps the list and never notifies, on the assumption that the section picks up the cards on its next bind. Once the section depends on cards too, a change in cards can change the item count. The RecyclerView then holds a stale count, which risks inconsistency errors and a section that never appears.

I'll add cards.isNotEmpty() to the condition. In setCardList I'll capture itemCount before assigning and compare it after. If it grew I call notifyItemInserted(1), and if it shrank I call notifyItemRemoved(1). When the count is unchanged I still don't notify, so the existing rebind behaviour stays. notifyDataSetChanged would also work, but it would rebind the tickets section for nothing. Position 1 is the only place the card section can be.

The ticket setter probably needs the same check, since tickets now gate the card section together with cards; I still need to look at how it notifies. A test should pin down three things. Tickets plus cards gives 2 items. Either list empty gives 1. Going from empty cards to non-empty notifies exactly one insertion at position 1, and the reverse notifies one removal.